The logistics order tests leave two behaviours unguarded. Cancelling an order is only checked for one that has not yet been taken. Nothing confirms that cancelling a taken order, once a reason is given, also removes it from "我的订单". Separately, the distribution screen's commit is never tried without driver details. It should refuse with "请填写司机姓名、车牌号和司机电话" and stay open. Both gaps let regressions slip through unnoticed, so the existing cancel and distribute scenarios should cover them.

The cancel test today opens a dispatch order, asks for a reason, and then checks that the order appears under "失效订单" with its dispatch number and the "客户取消" reason. It stops there, so it never cancels an order that has already been taken. That path matters because a taken order also lives in "我的订单", and a stale entry there would be a real bug. Rather than write a separate test, I extend the same scenario. In the same screen I switch to the "已接单" tab and press cancel on the PD-1003 row. I fill the reason "货未备齐" in the LogisticsCancelActivity that opens and commit, then wait for "取消订单成功". After that I open "我的订单" from the My page through fromMy and assert it shows "暂无数据" and no "派单号：PD-1003". Both checks are needed: the empty marker alone could pass before loading finishes. This assumes PD-1003 is the only taken order seeded, which I should confirm against the backend fixture.

The distribution test fills the driver name, car number and phone and then commits, so the validation for missing driver fields is never exercised. Just before filling those fields, I press tv_commit on the separate-order screen with all three empty. I expect the toast "请填写司机姓名、车牌号和司机电话" and assert the activity is not finishing. The rest of the flow continues unchanged afterwards.

Neither addition changes app code. The test header comment for L5 should also mention that a taken order leaves "我的订单". Other test classes are gaining coverage at the same time, but those are independent.